When registering with a new Sony TV that has no saved config, the app shows a "PIN refused" toast right away, before the user has typed any PIN. Only an actual wrong PIN should trigger that message; the first failure is expected.

Today ConnectionStateHelper.markFailed sets state to FAILED and always shows the pin_refused toast. A fresh Sony registration sends a first request with no PIN so that the TV displays one. That request is expected to fail, and it goes through markFailed, so the user is told their PIN was refused before they entered anything. I want markFailed to show the toast only when state is already FAILED. The first failure then just records FAILED quietly, and any later failure, which is a real refused PIN, still shows the message.

That depends on state not already being FAILED when registration starts. A leftover FAILED from an earlier attempt would bring back the unwanted toast. So in registerSony I call ConnectionStateHelper.INSTANCE.reset() before sony.register(saved, context). I still need to check that reset puts state back to something other than FAILED. For the saved path, where a stored config is loaded, I should confirm that a single failure is probably meant to stay silent now too. A test should check three things: no toast on the first failure after reset, a toast on the second, and none on a new registration after reset.